The family settings screen misbehaves in two ways. After the user changes the family name, location or time zone and then rotates the device (or the activity is otherwise recreated), the screen falls back to the values it was first opened with, so the edits appear lost. Separately, on a fresh install, tapping to set the location never shows the system's location-permission prompt. The user is sent straight to a "go to app settings" dialog instead. Edits should survive recreation, and the first tap should bring up the normal permission prompt.

In onCreate the activity copies every intent extra into the view model: "familyId" into the family-name field, "familyName" into the owner field, the address into remark, the two time-zone extras into phone and email, and the swapped lat/lng pair into latitude and longitude. It does this unconditionally. The view model is probably retained across configuration changes. If so, after a rotation it already holds whatever the pickers returned, and onCreate then overwrites that with the stale extras. That matches the reported loss of edits.

The fix is to seed from the intent only when the view model has not been seeded yet. I'll use getFamilyName() being null as the signal, because the family id is the first thing written and every PrefsStore key and server call depends on it. I'll keep the odd field mapping exactly as it is, since the comments stress that setupViews, the time-zone paths and openMapPicker read the values back from those same fields. I considered saving state in onSaveInstanceState, but that would duplicate what a retained view model already gives. One edge case: if "familyId" is missing, the guard stays open and the extras are re-read on every creation. That is no worse than today. The loginUserId read that follows stays outside the guard.

The permission problem comes from the branch taken when ACCESS_FINE_LOCATION is not granted. It only calls requestPermissions when shouldShowRequestPermissionRationale returns true, and otherwise shows the settings dialog. That API returns false before the permission has ever been requested, as well as after a permanent denial. So a first-time user never gets asked at all, and lands on a dialog telling them to enable the permission manually.

I'll add a locationPermissionAsked flag. The branch requests the permission when the flag is false or a rationale is due, and sets the flag before calling requestPermissions with request code 1. After one request, the existing logic is meaningful again: a rationale means ask again, and no rationale means the user chose not to be asked, so the settings dialog is right.

The flag is a plain instance field, so it resets when the activity is recreated. After a rotation, a user who had permanently denied the permission would trigger one more requestPermissions call. The system answers that immediately with a denial, and onRequestPermissionsResult handles code 1 as before. Only the next tap reaches the settings dialog. I accept that small cost over persisting the flag in preferences, which would also have to deal with the user granting access from settings later. I'll update the comment above the branch to describe the first-ask case. Whether onRequestPermissionsResult needs any adjustment is worth a quick look, but its contract does not change.

Tests should pin down four things. Editing the name, location and time zone and then recreating the activity keeps the edited values rather than the intent extras. A first launch without location permission calls requestPermissions with code 1 instead of building the settings AlertDialog. After a denial with rationale, the next tap requests again. After a denial without rationale, the next tap shows the settings dialog.